Line comparison is implemented more than once. CellUpdate carries its own private normalization of case and whitespace, and MergeEngine keeps its own copy of the line-to-id mapping. These copies can drift apart, so that the merge view and the cell update treat "equal when ignoring case/whitespace" differently. There should be one shared implementation.

CellUpdate.identify maps each text to a small integer id. It normalizes the text through a private normalize method that strips every Character.isWhitespace char into a StringBuffer and lowercases when ignoreCase is set. MergeEngine's inner comparator has a private identify with the same loop, but it calls LineNormalizer.normalize. So there are two normalizers and two identify loops, and nothing guarantees the normalizers agree. I'll drop CellUpdate's private normalize and call LineNormalizer.normalize. I'll also delete MergeEngine's copy and have it call CellUpdate.identify, which is package-visible static. Both already share one ids map across left and right, so ids stay comparable.

The risk is that LineNormalizer's rules may differ slightly from the removed method, for example in which characters count as whitespace or how lowercasing works. That needs a look. A test should pin down that whitespace-only and case-only differences get the same id under each flag combination, and that id assignment order follows first occurrence.